The cart edit/add product details dialog is out of step with the shared cart and catalog models. It reads the existing line's quantity, the available stock amount and the THC/CBD ranges through fields those models do not expose under those names. It also keys stock lookups on the cart line's own id instead of its catalog product id. The dialog should again prefill the current quantity, show the correct available amount per product, and describe the cannabinoid ranges with their units. Shoppers editing a line rely on these figures to choose how much to buy.

The view model builds the dialog state in a few places. When a line already exists, it gets the each-quantity through CartLineAccessor.quantityOf, turns its `quantity` field into text, and parses that into a Java BigDecimal as the starting quantity. For each availability entry it takes the Kotlin BigDecimal `amount`, builds a ProductUuidKey from `cartLine.id`, and adds any extra amount, treating a missing extra as zero. For the description it looks up a PackageCannabinoid by CatalogProductId and reads `thcMin`, `thcMax`, `thcUnit`, `cbdMin`, `cbdMax` and `cbdUnit`, converting the decimals with DecimalConverter and replacing a null unit with empty text.

Those names no longer match the models. EachQuantity2 holds its number as `count`, Availability holds its decimal as `quantity`, and PackageCannabinoid uses `minTHC`, `maxTHC`, `THCUnit`, `minCBD`, `maxCBDPercent` and `CBDUnit`. The product key is a different kind of problem. Availability is keyed by catalog product, so building ProductUuidKey from the line's own id probably finds nothing, or the wrong product. It should come from `cartLine.catalogId`.

I'm keeping the changes to those reads and leaving the surrounding logic alone. The string round trip that fixes the scale of the initial quantity stays. So do the null-to-zero handling of the extra amount and the empty-unit fallback, which lets a range still be formatted. I could add more helpers to CartLineAccessor so this Java class never touches model fields directly. That accessor is also gaining `weightOf` and a `quantityOf` that takes a `UtilityBase?` measure, so I need to check that the call here still resolves to the overload I expect for an existing line. Still, routing every field through it would grow this fix beyond what's needed. The name `maxCBDPercent` breaks the min/max pattern of the others, and it's unclear whether it carries the same kind of value as `minCBD`. I'll check it before trusting that both ends of the CBD range share `cbdUnit`, because a scaled percent would print a wrong range.

Some edge cases stay as they are. A line with no cannabinoid entry still gets no range text. A null THC or CBD bound still passes through as null rather than zero. A null unit still becomes empty. Switching the key to `catalogId` does raise one question: is that field ever null on a line? If it is, ProductUuidKey would get a null id, and I'll look at how that key treats one. Other callers of these model fields elsewhere in the project probably need the same renames.

A test should open the dialog on an existing line sold in units and check that the starting quantity equals that line's count, scale included. It should give availability for a catalog product, with and without an extra amount, and check that the shown amount is the available quantity plus the extra, or just the available quantity when the extra is missing. It should cover a cannabinoid entry with full THC and CBD ranges and units, plus one with missing units, and check the resulting description text.